Searching only seems to find people I have already chatted with. Contacts I have never messaged don't show up, and the typed query doesn't appear to narrow the list when the screen opens. Search should cover every user except me, newest activity first.

The search screen builds its list in mergeResults from userDatabase.getOtherUsersByLastMsgTime plus the groups. Judging by what search misses, that query probably leaves out contacts who have no messages yet. mergeResults only appends and never sorts, so whatever user query it uses must already return newest-first. Separately, onCreate calls handleSearchIntent before the adapter exists, so the query is stored but never applied. I'll move that call after setupRecyclerView and loadResults, and have it call adapter.getFilter().filter(query).

In the DAO I'll add a query over all users that excludes only the current uid and orders by lastMsgTime descending. Changing the existing method instead could affect its other callers, which I still need to check. The current uid comes from FirebaseAuth, so this needs a signed-in user. It returns null on SQLException, like its neighbours. Users with no lastMsgTime probably sort to the end. Tests should check that a message-less contact appears, that I am excluded, that the order is newest-first, and that the query filters the list on open.